When a caller leaves an incoming or answered call with Back instead of the end-call control, audio can keep going. The answered screen's voice clip is never released, and it is not checked that the ringtone stops once the incoming-call screen is destroyed. Leaving the call screen by any route should silence the ringtone and free the voice clip, so no sound outlives the screen.

CallEndFragment holds a ringPlayer for the caller's voice clip. Today the only place that releases it is CallControlClickListener's end-call branch, and only when the player is playing. If the clip is paused or already finished, it is left unreleased. If the user presses Back, nothing releases it, and the MediaPlayer outlives the fragment. I want the fragment to release ringPlayer in onDestroyView so the clip goes with the view however the screen is left. In the click listener I stop the player only while it plays, as now, but release it either way. I avoid releasing in onDestroy or in the activity because the view lifecycle is what owns the clip. One thing to check: releasing twice, once on the end-call click and again in onDestroyView, probably has to be harmless for MediaPlayer.

In IncomingCallTest, speakerButtonSwitchesSpeakerAndEarpieceByTurns should keep its ActivityController. Then it can run pause, stop and destroy at the end and assert that the shadow player for answered.ringPlayer reaches ShadowMediaPlayer.State.END. The test that already destroys the incoming activity should also assert that the ringtone plays before destruction and no longer plays afterwards. That pins the Back path for the ringtone as well as the vibration and the "Turn Off" service intent.